Several sketch action base classes each carry their own copy of getEditor() and the same remove-listener/add-listener logic when an action moves to another panel. This duplication is tedious to maintain and risks the copies drifting apart. The editor lookup and the listener move should live once, in the common action base class.

AbstractContextAction, AbstractSelectionAction, AbstractSketchModeAction and AbstractDynamicAction all define getEditor() as getPanel().getEditor(). The first three also repeat the same setSketchPanel steps: remove the listener from the old panel if there is one, call super, add the listener to the new panel if it is non-null, then refresh state. The only difference is the listener: `this` in AbstractContextAction, a `listener` field in the others. AbstractSketchAction is the shared parent, so I am putting getEditor() there. I am also adding a protected helper there that takes the new panel and a listener and handles null on both sides. getSelectedAtom can then call getEditor() too.

Each subclass calls the helper before super.setSketchPanel, because the helper reads getPanel() to find the old panel. After super, it still triggers its own refresh only when the panel is non-null. The listener is now added before super changes the panel. That ordering looks harmless, but it still needs a look. A test should check that after moving an action from one panel to another, the old panel no longer notifies it and the new one does. It should also cover moving the action to null.